The live module's page indicator and grid adapter use hard-coded integer resource IDs for drawables, layouts and views. These break whenever the generated resource table shifts. They also hide which asset is meant. The code should refer to resources symbolically so it stays correct and readable.

In CyclePageListener, when a page is selected, the code decrements position to account for the leading copy page. It then sets dots[position] to one background and every other dot to another, and both are passed as raw integers. Those numbers only match the current build's resource table. Any new or renamed drawable can renumber them, and the indicator would quietly show the wrong image or crash with a missing resource. The selected dot should reference R.drawable.icon_point_pree and the rest R.drawable.icon_point, which means importing com.syrotix.futuxiaoyuan.R.

I'm only swapping constants, not touching the loop or the position offset. Those stay as they are. The same problem sits in LiveGridAdapter's inflate, findViewById and background calls, and they get the same fix. Other literal resource IDs in the module still need a look. A test should check that after onPageSelected only the matching dot carries the selected drawable.